The counter button listener for combat talents is littered with casts that do nothing. Throughout the code, variables already typed as CombatTalent are cast to CombatTalent again, or cast up to Talent before being handed to methods such as getLevel and getValue. The casts add noise, draw compiler or IDE warnings, and make a reader wonder whether some overload or type trick depends on them. Please remove these redundant casts so the listener reads plainly. Behaviour must stay exactly the same: the values displayed, the floor handling for the minus buttons, and the calls made on the hero and character.

In the loading loop, ct is declared as a CombatTalent, yet it is cast back to CombatTalent when passed to showAttackValue and showParryValue. It is also cast to Talent for getLevel and for getTalents().getValue. In the button handler, talent is used directly with getAttackValue and showAttackValue, but setAttackValue and one showAttackValue call still cast it to CombatTalent. The refresh method also casts talent to Talent for getLevel, while the getValue call just below it passes talent bare. That inconsistency shows the casts are leftovers rather than something the code relies on.

The one thing I have to rule out is that a cast picks a different overload. An upcast to Talent would matter if getLevel or getValue had both a Talent and a CombatTalent overload, because removing the cast would switch the call to the more specific one. I still need to look at the character and talents classes to confirm there is only the Talent signature. The existing bare getValue(talent) call in the refresh method suggests that is the case for getValue. The CombatTalent casts on values already typed CombatTalent can never change resolution, so they are safe to drop without further checks. For setAttackValue, talent must already be typed CombatTalent in that scope, which the uncast getAttackValue(talent) and showAttackValue(talent, value) calls next to it strongly imply.

I am not touching the deprecated new Integer(value) calls or the floor maps. Keeping the scope to casts keeps the change easy to review. No other file needs editing.

Because this is purely a compile-time cleanup, the main check is that the file compiles and every call resolves to the same method as before. If tests exist, they should confirm that after loading, attack and parry values and the total and added values are displayed unchanged, and that the minus buttons still disable at the loaded floor.